When a product form's location field opens the host app's own location picker, the location the host returns never reaches the field: it is not shown or sent, and the result does not say which field it belongs to. The host's chosen location should fill the field that opened the picker, just as the library's own picker does.

Right now TickeosLibrary.setLocationResult only wraps the host's TICKeosMobileShopLocation in TICKeosMobileShopLocationImpl under EXTRA_LOCATION and sets RESULT_OK. ViewTypeLocation starts the host picker with the raw intent and reads only LocationFragment.RESULT_LOCATION on return, so the host's result is dropped. Nothing in the returned intent identifies the form field either. The form probably routes results to a field by BaseFragment.ARG_FIELD, though I still need to confirm that routing.

The host's picker is a separate activity, and the host cannot be expected to know about our field identifiers. So ViewTypeLocation sends a FieldIdentifier along under ARG_FIELD in a copy of the picker intent, and setLocationResult copies that Parcelable from the activity's starting intent into the result. If the picker was started some other way, the extra is simply null. The host API stays the same. On the field side, ViewTypeLocation turns EXTRA_LOCATION into a BaseLocation. The test should open the host picker from a real product form, return a location through setLocationResult, and check that its name shows in the field and the location is sent.